JPanelRegister carries a leftover import of TempretureController that it never uses. It also spells out WksRegInfo by its full package path where it fills the field chooser. The panel should depend only on what it actually uses and read cleanly.

JPanelRegister imports com.jalroria.TempretureController.data.TempretureController, but nothing in the panel needs it. It probably stayed behind from copied code. That import ties the register GUI to the temperature-controller package for no reason. Over a hundred lines further down, the combo box model is built from com.jalroria.wksRegister.ORM.WksRegInfo.titles, written with the full package name. That makes the one real dependency harder to see than the dead one. I will drop the unused import and import WksRegInfo by name instead, so the model reads WksRegInfo.titles.

This does not change behaviour: the chooser still lists the same titles, and getItem still returns one of those strings. The same stale import also sits in a class in the wksRegister package and should go there too. I should grep the package for other uses before removing it, so compilation shows nothing needed it. No new test is needed beyond the existing ones still compiling and passing.